The view models build their observable state holders through an unclear helper, R.b_2.u, instead of Compose's own mutable-state factory. WebOrderViewModel and the others are hard to read this way. A reader cannot tell what kind of state is created or what equality policy it uses. I want these fields created with the standard Compose mutable-state call using structural equality, with the same initial values, so the intent is plain and behavior stays the same.

In WebOrderViewModel the constructor fills searchText, isLoading, isRefreshing, isError, isDialogVisible, supportUrl and errorMessage by calling R.b_2.u with an empty string, Boolean.FALSE, or the support-page prefix. What that helper does is unclear from its name. Probably it wraps mutableStateOf with the default structural policy, since the fields are typed R.h0_2 and other code treats them as mutable state. I will call SnapshotStateKt.mutableStateOf directly and pass SnapshotStateKt.structuralEqualityPolicy() explicitly, because that is the Compose default and keeps equality semantics unchanged. I won't swap in referential equality or a custom policy, since that would change how often recompositions fire. The initial values, and the rule that every holder is assigned before launchDefault starts LoadAddressCoroutine, stay exactly as they are.

The same swap applies across the other view models: PointPayViewModel, PointExchangeViewModel, WelcomeViewModel, StationMapViewModel, RegisterViewModel and probably more. Each needs the androidx.compose.runtime.SnapshotStateKt import. Nullable initial values such as errorState, selectedStation and address must still be accepted. I'll leave other R.*_2 constructs like R.c0_2 and R.e0_2 alone, because they build different state types. Whether R.b_2.u is used anywhere else still needs a look before it could go. A test should check that each field's initial value matches the old one, for example the empty searchText, FALSE flags and the supportUrl prefix. It should also check that setting an equal value does not count as a change.